The offers screens (the offers list, an offer's detail, the offer QR code, and merchant details) use data-binding layouts, but the app's binder mapper does not know about them. Inflating any of these layouts through data binding gets no binding object, so the screens cannot bind their views and cannot work. The mapper should recognize these four layouts, both by layout id and by root tag, so that each one produces its binding class just as the existing list-item and dialog layouts already do. This matters because the new offers flow depends on these screens.

Right now DataBinderMapperImpl handles a fixed set of layouts: the external link dialog, the exhibitor verified list item, the home item view, the index choice offers list item, and whatever else is listed earlier in the file. The getDataBinder path checks each pair of layoutId and root tag and builds the matching BindingImpl, and it returns null if nothing matches. The reverse lookup, from a tag to a layout id, works the same way and falls back to 0. The offers-related fragment layouts are not in either method, so inflating them through data binding produces null, and the tag lookup returns 0 for their roots.

I'll follow the existing pattern exactly. That means a guarded branch in getDataBinder that checks R.layout.fragment_offers, fragment_offer_detail, fragment_offer_qr and fragment_merhcant_details against their "layout/<name>_0" tags, plus a matching tag-to-id line in the lookup method. I'll also import the four BindingImpl classes. I considered a table-driven lookup, but the file is a flat chain of ifs and mixing two styles for a few entries isn't worth it. The merchant layout's name is misspelled as "merhcant". I have to keep that spelling, because the R field and the generated binding class name come from the layout file's name. Fixing the spelling here alone would break the match.

Other things also need to exist. The layout XML files need `<layout>` roots, whose tags will probably be the "_0" form. The four BindingImpl classes must be present, and the fragments must inflate through DataBindingUtil or the binding's inflate method. It is also worth checking whether the mapper has other methods, such as a view-array overload or a key-to-layout table, that need the same entries. A test should inflate each of the four layouts and assert that the returned binding is non-null and of the expected class. It should also check that the tag lookup returns the right layout id for each tag, and that a mismatched tag still yields null.